A node's total worker JVM load comes out wrong once it passes what a byte can hold. Three workers at 50 each report a total of -106 instead of 150. Cluster node info and the recorded node stats history should carry the true sum so the load figures can be trusted.

NodeInfo.getWorkersJvmLoad adds each worker's getJvmLoad into a byte accumulator and returns a byte. Any total above 127 wraps around, and a comment there already admits this. ClusterInfoGatherer passes that value into NodeStats, which stores it in a byte field and returns it from its own getter. So the stats history holds the wrapped value too. Clamping the sum would still lose information. Widening it to int fixes the cause: the accumulator, the return type, the NodeStats field, the constructor parameter and its getter all become int. The gatherer's local variable has to become int to match. Each worker's load can probably stay a byte, since the per-worker value isn't the problem.

Other callers of either getWorkersJvmLoad probably need a look, in case they store or serialize the result as a byte. A test should build a NodeInfo with three WorkerStatus entries, each with load 50, and assert that the sum is 150, a value past the byte limit.